When MyTextView is created in code with only a Context, its inner text view is never set up. Calling setMyText then fails instead of showing text. Creating the view programmatically should work like inflating it from XML, with a sensible default text size and colour.

Right now the single-argument constructor only calls super(context). It never inflates the layout, so priceView stays null, and anything that touches it, such as setMyText, breaks. The attribute-set constructor is the one that inflates the layout, looks up myTextViewItem and reads the styleable attributes. The simplest fix is to make the Context-only constructor call this(context, null). I prefer that to copying the inflation code into a second place, because then there is one setup path. obtainStyledAttributes accepts a null AttributeSet, so the attribute loop just sees no indices.

That exposes a second gap. If no attributes are supplied, myTextSize and myTextColor keep their zero defaults. That probably means invisible text wherever those fields are applied, which still needs a look. So before the loop I set defaults of DpUtils.px2sp(context, 16) and Color.WHITE, and any XML attributes then override them. A test should build the view with only a Context, call setMyText, and check that priceView is non-null and the defaults are applied. A second test should check that XML attributes still override the defaults.